The OTP verification screen's state handler no longer fits the rest of the login flow. The enter-OTP fragment, its view model, its layout binding, the resource wrapper and the analytics helper have been reworked, but this handler still uses their old names and shapes, so the module does not build and the screen cannot react to verify results. It should once more cancel the timer, stop the SMS listener and log the attempt on success; show the error on failure; show the no-network message; and go on to verify details. It should behave as before on the reworked API.

Today the handler is a function from an untyped `Resource` to `Unit`. It branches on `resource.status.ordinal`: 0 for success, 1 for failure, 3 for no network. On success it tells the listener the OTP arrived, stops the timer, resets the OTP view and tracks a `LoginButtonTapped` event with `viewModel.mobileNumber`. It then navigates to verify details with `navArgs.userData.mobileNumber`, but only if the activity is alive and a fragment-manager check named `O()` passes. What that call means is unclear from its name. On failure and on no network it writes to `binding.otpStatusText`.

Almost none of these names match the reworked surroundings. `Resource` is now generic. The fragment exposes `args`, not `navArgs`. The view model keeps the number as `pendingMobileNumber`. The status label in the layout is `tvDidNotReceiveLabel`. The tracker method is `trackMoEngageEvent`. The listener now comes from a different package and offers `unregisterSmsReceiver`, which the fragment already calls in `onDestroyView`. So the handler fails to compile, and the fix is to point it at the current API.

I could add aliases on the fragment or view model so the old names keep working. That would leave two names for the same thing, and the sibling handlers, `OtpLoginResultHandler` and `OtpTimerStateHandler`, are being moved to the new names in the same pass. Renaming here keeps all three handlers consistent. I type the parameter as `Resource<*>` because the handler only reads `status` and `message` and never the payload. That lets it sit behind `EventObserver` whatever the payload type is. For the fragment-manager guard, I use `isStateSaved`. The branch is there so we do not navigate after state has been saved, and that property asks the question directly instead of through an unclear call. The ordinal mapping and the order of the side effects within each branch stay as they are. This is an API alignment, not a behaviour change.

Beyond this file, the observers in `EnterOtpFragment` now subscribe through the `*LiveData` properties, and the fragment's click wiring has moved to new view ids. Other references to the old binding ids or the old tracker name elsewhere in the module probably need the same update, and I will search for them before building.

A test should pin down several things. On a success resource, the listener's `unregisterSmsReceiver` runs, the timer is cancelled, and a `LoginButtonTapped` event carries `pendingMobileNumber` with the "otp" type. Navigation happens only when the activity is live, the fragment is added and `isStateSaved` is false. On failure, the message lands in `tvDidNotReceiveLabel` in the error colour, and the same message is tracked. On no network, the label shows `did_nt_receive_otp`, the toast appears and loading is cleared.